Many Robolectric tests copy the same steps to fake a GPS fix: build a Location, set latitude and longitude, and push it through the shadow LocationManager, each written a little differently. One test class has its own private helper for this. Tests also have no short way to check all the text a view and its children show. Both should be shared by every test.

Today each test that needs a position builds a GPS_PROVIDER Location by hand. Some set longitude before latitude. Some get the LocationManager with a cast from Context.LOCATION_SERVICE, others by class, and ReportEventActivityTest asks the activity rather than the application. ReceiptOrderActivityTest already has a private at(latitude, longitude) that does it cleanly. I will lift that into the AppTest base class as simulateLocation(latitude, longitude), always using the application's LocationManager by class. Then I replace every inline copy and at() with it and drop the Location, LocationManager and Context imports that fall out of use. Keeping latitude first matters: the callers that set longitude first must swap their arguments when they move over, or the fix lands far from the gate. ReportEventActivityTest moves from the activity's manager to the application's, so I need to check it still sees the fix. Probably it does, if Robolectric returns the same manager instance.

In the same class I add texts(View). It returns a TextView's text followed by a space, recurses through a ViewGroup's children in layout order, and gives nothing for other views. This lets assertions match a whole row's text in one string, probably for tests that need it. The existing tests should still pass, along with any test that uses texts.